The home fragment talks to SmartRefreshLayout through identifiers whose meaning is unclear: it implements an interface called OooOOO0, overrides OooO0Oo and OooOO0O, and calls methods such as Oooo0OO, OooO0OO(false) and OooOOo on the layout. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more, or what each call on the layout does. The fragment should use the library's documented refresh and load-more listener API under its public names. Pull-to-refresh, load-more and paging must behave exactly as they do now. This matters so the paging code can be read and maintained.

Today the fragment imports OooOO0 and OooOOO0 from the refresh library and implements OooOOO0 next to the adapter and permission callbacks. In initView it passes itself to refreshLayout.Oooo0OO and refreshLayout.Oooo0O0, then calls OooO0OO(false). OooO0Oo(OooOO0) resets page to 1, calls loadAnchors(false), notifies the adapter, calls OooO0O0 on the layout and restores the cached top list. OooOO0O increments page, calls loadAnchors(true) and then OooO00o. An event handler later in the file calls refreshLayout.OooOOo once it has updated the VIP flag on the adapter.

The trouble is only readability. These names tell nothing about what they do. From how they are used I can match each one to the library's public API. The callback that resets the page is onRefresh(RefreshLayout). The one that increments it is onLoadMore. The interface is OnRefreshLoadMoreListener, in the listener package, and the layout type is RefreshLayout, in the api package. On the layout, the calls are setOnRefreshLoadMoreListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh, finishLoadMore and autoRefresh. I will use those names in place of the current ones. The fragment then reads in the library's own terms.

I could instead put the unclear calls behind small helpers of my own, or add comments next to them. Either way the odd names stay in the code, and every other fragment using the layout would need the same workaround. Using the library's public names directly is simpler. It also matches how ZimNavHomeFragment_new, ZimNavVideoFragment and ZimChatPeopleFragment are being converted alongside this one. In ZimNavHomeFragment_new, the trinea StringUtils.isEmpty and ToastUtils.show calls get the same treatment. I also have to confirm that the library version on the build path exposes these packages and method names, so that everything compiles against it.

I will keep behaviour as it is, including things that look odd. The listener is registered through setOnRefreshLoadMoreListener and then again through setOnLoadMoreListener. The second call is probably redundant, but I leave it so that nothing changes. finishRefresh and finishLoadMore still run right after loadAnchors starts, not when the request returns. Whether that is right is a separate question and outside this rename. Page handling stays the same: refresh sets page to 1, and load-more increments page before the request, with isUp true so results append. Auto load-more stays disabled.

Since this is only a rename, no logic moves, and a check should pin that down. A pull-to-refresh should call loadAnchors(false) with page equal to 1 and end the refresh animation. A load-more should raise page by one, append results and end the load-more animation. Scrolling to the bottom should not trigger loading by itself. After the VIP event, the layout should start a refresh programmatically. All of this should build against the library's public signatures with no @Override errors on onRefresh and onLoadMore.